Assigning sort positions to optionals in OptionalDataHelper fails when the native position calls cannot produce a usable key for a given input. Either an error propagates or an unusable lastKey ends up stored for the item. This can break how the user's optional list is saved or ordered. Positions should be computed robustly so every optional still gets a valid ordering key.

Right now the loop builds newKey with SuffixBuilder.getSuffix from the market id, group id, stock code and userId. It then calls UPUniquePositionJNI.getInitialPosition when lastKey is empty, and getBeforePosition(lastKey, newKey) otherwise. Both go directly into native code. Nothing here checks the result, so a failure or empty return flows straight into lastKey. The next iteration then chains off that bad value. I want the position step to go through guarded entry points on UPUniquePositionJNI, safeInitialPosition and safeGetBefore, rather than wrapping each call site in try/catch. That keeps the fallback policy in one place for every caller.

The rest of the loop stays as it is: userId defaulting to "" and status set to 1. The StringCipher rename elsewhere is separate. I still need to confirm the safe variants exist with matching signatures and a sensible fallback, and look for other callers of the raw methods. A test should pin down that an empty starting lastKey and a failing native call both still yield a non-empty, correctly ordered key.